The RLog logging calls across the React Native bridge modules use single-letter method names such as `d`, `a`, `b`, `c` and `e`. Nothing in these names tells a reader or reviewer which severity a message goes out at, or which calls carry a throwable. This makes log statements hard to review and easy to get wrong. We want the logger's methods named for what they do: an info level, a debug level, an error level and a throwable-logging call. Every caller should use those names. What each message logs and at which level must not change.

Today every module talks to RLog through one-letter methods, and the letters carry no meaning. In the utils module, `RLog.d` covers routine trace messages such as "initCalled", orientation queries and readFile progress. `RLog.a` is used for chattier lines like the timer messages in setTimeout, clearInterval and clearTimeout, and for onCatalystInstanceDestroy. `RLog.c` marks failures such as a missing file or a bad int parse. `RLog.b` takes a throwable, as in "mkDirs error" and "readFile error". In the view monitor module, `RLog.e` plays the failure role instead of `c`. From this usage I read `d` as info, `a` as debug, `c` and `e` as error, and `b` as "log with a throwable". I still need to confirm that mapping against the logger itself before I rely on it.

The problem is readability, not behaviour. A reviewer who sees `RLog.a` next to `RLog.d` cannot tell which is louder. Having both `c` and `e` for errors suggests people have already guessed differently in different files. So the fix is a rename of the public surface to `info`, `debug`, `error` and `logThrowable`, and every call site moves to the matching name. This module is one of several: MediaPlayerService, ViewMonitorModule, BundleZipUnpack, RnContainerModule and other files need the same treatment.

I considered leaving the short names and documenting them. That does nothing for someone reading a call site. I also considered calling android.util.Log directly. But RLog is probably the project's routing point for its own log output, and bypassing it would change where messages go. A straight rename keeps the routing and fixes the reading problem. I could also keep the old letters as deprecated aliases for a while. Since every caller I know of moves now, it depends on whether anything outside these modules still calls the letters, and that needs a look.

There are edge cases in the overloads. Several calls pass a format string with varargs, for example the orientation log with `%d` and `%b` and the addCustomFont log with `%s` and `%b`. So `info` and `debug` must keep the same vararg-formatting signature the letters had. The `error` name absorbs both `c` and `e`. In ViewMonitorModule, the configToLauncher failure passes a throwable as a third argument to `e`, so `error` needs an overload that accepts a throwable alongside the plain message form. `logThrowable` keeps the tag, message and throwable shape of `b`. The multi-line call in the orientation-change listener and the companion-object helper applyActivityFullLayout must be converted too, not just the one-line calls.

The level of each message must stay exactly what it was. That means I map letter to name mechanically rather than re-judging each message's severity now. If `d` lines become `info`, they must still land where `d` lines landed. Re-grading severities would be a separate change, and mixing it in would make this one hard to review. The message texts, tags (TAG in most places, NAME in setTimeout and clearTimeout) and control flow stay untouched.

For testing, the most useful check is that each new method reaches the same underlying level and sink as the letter it replaces, with formatting applied for the vararg forms. The throwable overloads also need checking: the throwable must actually be attached, not formatted into the message. Beyond that, a build with the old single-letter methods gone, or a search for `RLog.` followed by one letter, confirms no call site was missed across the modules.